The click listener behind the credit screens (the "request credit" button and the "save card" action on the edit-card screen) does its null and initialization checks through `ud.l_2.f` and `ud.l_2.m`. These are helpers with unclear names, so a reader cannot tell what each check does or what it throws. The same pattern appears in many listeners. I want these checks to use the standard Kotlin runtime checks, so their intent and failure type are plain. Behaviour must not change: the same navigation, the same "Campo obligatorio" error and the same card-edit request.

This listener handles two cases. In case 0 it checks the `UserDontHaveCreditActivity` and opens the request-credit screen. In the default case it works with `CreditoEditarTarjetaActivity`. If `binding` is missing it fails. If the input text is empty it enables the error on `inputLayout` and sets "Campo obligatorio". Otherwise it writes the typed name into the edit-card model and requires both `cardSummary` and `card`. It then checks the card token and starts `PutCreditoEditCardT1Coroutine` through `JsonParser.toLiveData`, with the result observed by `EditCardResponseHandler`. Every guard along this path goes through `ud.l_2.f(value, name)` or `ud.l_2.m(name)` followed by `throw null`. Nothing in those names says that one is a parameter null check and the other signals an uninitialized property.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter` and `m` maps to `throwUninitializedPropertyAccessException`. These are the standard runtime checks that Kotlin property and parameter access relies on, so anyone reading the listener recognises them at once. Before relying on that mapping I still need to confirm that `ud.l_2.f` and `ud.l_2.m` really behave like those two intrinsics, throwing the same exception types. Otherwise the change would quietly alter failure behaviour. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, given the coroutine and LiveData use.

The other option would be to keep `ud.l_2` and give it readable method names. That keeps a private copy of functionality the runtime already provides, and the sibling listeners are moving to `Intrinsics` too. Some of them import it and some qualify it fully. Here I use the fully qualified name at each call site, so no import section needs touching. Adding an import would be equally valid.

Some details stay fixed. Every name string passed to the checks stays exactly as it is: "this$0", "binding", "editCard", "card" and "tokenTc". Any code that reads exception messages therefore sees the same property names. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns, and the branch still needs a terminating statement. The empty-input branch, the name assignment, the view-model call and the observer wiring are untouched. Once every listener is converted, `ud.l_2` may have no callers left. Whether it can then be deleted needs a project-wide search, because other unshown files are part of this sweep.

A test should lock in the unchanged behaviour. Clicking with empty input should set "Campo obligatorio" on the input layout and send no request. Clicking with text and a loaded card should send the edit request with the card's token and the typed name. With `binding` or `card` unset, the click should throw `UninitializedPropertyAccessException`, and the message should name the matching property. Case 0 should still open the request-credit screen.